The composable wrapper lambdas compute their changed-flags masks through several local helpers with differing names, such as ComposeFlags.updateChangedFlags, ComposerKt.updateChangedFlags and ComposerUtils.m. They should all use the Compose runtime's own updateChangedFlags, so the call sites are uniform and follow the runtime's behaviour.

Today ScreenComposeAction.invoke imports runtime.ComposeFlags and calls ComposeFlags.updateChangedFlags(1) before calling VehicleStatusScreenKt.showVehicleStatusScreen. Sibling lambdas reach the same operation under other names: ComposerKt.updateChangedFlags, or ComposerUtils.m(1) in RouteScreenLambda. That scatter is the problem. The mask logic should have one home, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the runtime's function for it. I swap the import and the call and keep the argument exactly as it is. The constant 1 still ignores the constructor's changed value and the incoming Integer, which matches the existing comment. I am not touching that behaviour here.

The other wrappers need the same swap: ComposeBinder (this.changed | 1), ItemListAction (1 and 7), ComposeLambda, SheetLambda and RouteScreenLambda. In RouteScreenLambda, the EmptyMarker import also goes away, and the ComposerEmpty.a locals become Object. The runtime.UiComposer import stays. I still need to check that no other file depends on the old ComposeFlags helper. A test should pin down that the masks passed downstream are unchanged, for example that the value passed for the constant 1 matches what ComposeFlags produced.